The OTP verification binding class matches variables by raw integer ids, both in setVariable and in each setter's notifyPropertyChanged call. These numbers have to equal the project's generated binding-resource ids. Those ids are reassigned whenever a bindable variable is added or renamed anywhere in the app. When that happens, the screen quietly stops receiving values, or routes a value to the wrong setter and crashes with a ClassCastException. The class should keep working with whatever ids the build currently generates, so the OTP screen stays correct after unrelated layout changes elsewhere.

Right now setVariable in OtpVerificationBindingImpl is a chain of comparisons like 146 == variableId for setOtp, 121 for setMobileNumber, 218 for setWrongOtp and so on through loginStep at 113. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then requestRebind. The comment above the chain says the ids must match what the setters pass to notifyPropertyChanged. A false return means "no such variable," and a value of the wrong type throws at the cast.

The root problem is that these literals are copies of values the data binding compiler assigns in the generated BR class. Those values are ordered by variable name across the whole module. Adding a variable such as one sorting before "otp" shifts every later id. The class still compiles, but a caller doing binding.setVariable(BR.otp, 4) may now hit a different branch. In the benign case nothing matches and the value is dropped. In the bad case, say an Integer lands on the branch for an ObservableField<String>, the cast throws. Observers listening for a property change would also be told the wrong id. The dependency is real but invisible to the compiler.

The fix is to import in.myteam11.BR and compare against the named fields: BR.otp, BR.mobileNumber, BR.wrongOtp, BR.isTitleOrSubTitleChange, BR.onResetOtp, BR.onEditModile, BR.wrongOtpErrorMSg, BR.remainTimeText, BR.timeIsOver, BR.twoWayProcess and BR.loginStep. I also use the same constants in every notifyPropertyChanged call, so setVariable and the notifications cannot drift apart. I could instead update each number to today's BR values, but that just resets the clock until the next variable is added. Using the symbols makes a rename or removal a compile error instead of a runtime surprise. The BR fields are probably compile-time constants, so the if/else chain works with them unchanged. I keep it as if/else rather than a switch to stay close to the current shape. Names like onEditModile and wrongOtpErrorMSg look odd, but they must match the generated field names exactly, so I keep them as spelled.

Dirty-flag bits, the casts and the requestRebind calls all stay the same. Only the ids being compared and broadcast change. The setViewModel branch compares against 126, and I do not touch it here. Whether that literal matches a current BR field, probably BR.viewModel, still needs a look, along with whether its setter notifies. The import also assumes in.myteam11.BR exists and carries all eleven names. If one is missing, the build fails, and that points directly at a layout whose variable was renamed.

No other source file changes with this. Callers presumably already pass BR constants, so they benefit without edits. That is worth confirming for any caller that passes raw numbers too.

For testing, I want a check that for each of the eleven variables, setVariable with the BR constant and a correctly typed value returns true and that the getter or observable reflects it. A second check would register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field. An unknown id should still return false, and a wrongly typed value for a known id should still throw ClassCastException as the comment describes.